The call summary fragment that shows after a game call still depends on several legacy classes and packages that the rest of the app is moving away from. These include the old base game fragment, the old action, event and error consumers, the old payment-page arguments, a shared failure constant, and companion-style launch helpers. As those are retired, this screen stops building. It should use the same base dialog fragment, click and error plumbing, payment arguments and launcher entry points as the neighbouring screens. What the user sees must not change: follow/unfollow, match again, the purchase retry and dismissal all behave as before.

Today CallSummaryFragment extends BaseGameFragment. It wires its button and cover-image clicks through FragmentActionConsumer, FragmentEventConsumer and the consumers/errorhandling types. It reads the inherited compositeDisposable field and closes itself with dismissFragment(). It also writes rjRatingViewModel.userName and reads rjRatingViewModel.isFollowing as fields. Purchases go through PurchaseActivity.Companion with a PaymentPage.Args, and match again goes through BaseObreVexGameActivity.Companion.createIntent. There are also a few leftover locals that copy COMPANION values and are never used. Neighbouring screens such as CoachDetailFragment2 and MoreGameActivity are already being moved to the app.base, app.purchase.ui and app.games.ui2 types. This file is one of the last holdouts, so the old classes cannot be deleted until it follows.

The fix is to re-home the fragment, not reimplement it. I switch the superclass to InjectableDialogFragment. That means the disposable container I add subscriptions to becomes `disposables`, and closing the sheet becomes the plain dialog `dismiss()`. I still need to confirm that InjectableDialogFragment initialises `disposables` and clears it at the same lifecycle point BaseGameFragment did. The uninitialised-property checks around it stay in place. The click wiring keeps its shape: a throttled-first one-second click stream feeds an ActionObserver with a consumer, an error consumer and the empty action. Only the types change, to ClickDispatcher, ActionDispatcher, the app.base ActionConsumer and the app.games.ui2 ErrorConsumer. The integer tags 29, 9, 2 and 25 are carried over unchanged. I could have kept thin adapters in the old packages, but that would keep the dead classes alive, which is the thing this work is meant to stop.

The view model accesses move to the accessor forms `setUserName(...)` and `isFollowing()`. This probably matches how RjRatingViewModel now exposes that state. The empty-string fallback for a missing host name is kept. The launch paths move to the new named holders: `BaseObreVexGameActivity.GameIntentFactory.newGameIntent` with the same arguments and 296 mask, and `PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults` with `PaymentProgressFragment.PaymentArgs`. The values passed stay the same: the gift sender as the game type, the 223 mask, and request code 2002. The match-again result code 304 and the InitiatedScreen label are also unchanged. The unused companion locals for the game and purchase activities simply go away, because nothing reads them.

One edge case needs care. `common.Checks` disappears, so the null guards on the "CALL_STATS" argument and on `getHostId()` in both follow and unfollow handlers have to throw something else. I throw a plain NullPointerException. These paths are meant to fail hard; the comment says every screen path reads these stats. An unchecked exception keeps that contract without pulling in a new dependency. The failure type may differ from before, so I should check that nothing catches the old one specifically.

Other files need to change too. The other callers of these legacy types have to move as well, or the old packages cannot be removed. That includes MoreGameActivity, which opens this fragment. I also need to check that InjectableDialogFragment provides whatever BaseGameFragment supplied that this class still uses, such as `eventAnalytics` injection and the slide-up behaviour. Otherwise the screen would compile but behave differently.

Tests should pin down the following:
- A missing or null "CALL_STATS" argument throws.
- Tapping follow or unfollow calls `followUnfollowRj` with the host id.
- The follow/unfollow containers track the follow LiveData and hide while it is unknown.
- Match again starts the game activity with request code 304 and then dismisses.
- The payment event starts the purchase screen with request code 2002, so onActivityResult still retries the call after a successful purchase.